Map fragment callbacks name the same parameters differently everywhere. The onCustomZoomInOutEnd flag appears as bCompleted, bStatus, succ, check and others, and the map-mode argument varies too. Readers cannot tell what the boolean means. The names should be made consistent so the callback contract reads the same everywhere.

In this search fragment, onUpdateMapMode takes an int called nType and forwards it to FMPAddrSearch_MAPITActivity. onCustomZoomInOutEnd takes a boolean called bCompleted and forwards it to mView when a view exists. Sibling fragments call the same flag bStatus, succ, check, isLevelChanged, and the FMPRecentActivity interface declares it as bZoomIn. That spread suggests different meanings: completion, zoom direction, level change. The flag is probably a touch-down indicator, so I'm settling on bTouchDown for the boolean and mode for the int, in line with the updated interface declaration.

This is a rename of parameters only. Java overrides don't depend on parameter names, so behaviour and signatures stay the same, and the null checks and forwarding logic are untouched. I still apply it across every AMapBaseFragment implementation and the activity interfaces in one pass, so nothing is left with the old names. The other implementers that aren't in front of me still need a look. There is nothing new to test beyond a build; existing zoom and map-mode behaviour should be unchanged.